The goods-detail test goodsDetailShowsProgressRecordsOldPeriodsAndTheDraw is ignored as "in progress", so nothing checks the join records on the goods detail page. It should run again and reliably verify that each buy shows up as a join record.

The test is marked with @org.junit.Ignore("in progress"). Its join-records step scrolls the records list by 300 each pass and adds every rowTexts(records, R.id.par_count) entry into a LinkedHashSet. The wait ends when the set's size equals band.buys.size(). If rows other than join records also carry text under par_count, those strings get counted too. The set can then reach the expected size with the wrong content, or overshoot it, so the equality never holds and the wait times out. That is probably why the test stays ignored.

I will keep only texts that start with "参与了", the prefix of a join record. With that filter the size check counts join records alone. The set still removes duplicates that scrolling re-reads. I prefer this to a size check of at-least, which would hide stray or extra rows. The loop over band.buys that follows still checks each buy against the collected texts. With the filter in place I can drop the Ignore annotation.